After logging in again, especially as a different account, the contact cache manager can still hold the previous account's user as the current user. Re-initialising the cache should forget the old current user, so stale data from an earlier session never leaks into the new one.

Right now `currentUser` is set only by the put methods, when a bean's viewee id matches the login account id. Neither `init` nor `clearCache` resets it. `init` already replaces `contactLruCache` with a fresh `LruCache(MAX_SIZE)`, and its comment says calling it again, as the login listener does, discards everything cached before. The current user is the one piece of state that escapes that reset. So after an account switch, anything that reads `currentUser` can return the old account's bean until a matching put overwrites it.

The fix is to null `currentUser` in `init` right after the new cache is built, and to update the field's doc comment to say that `init` resets it. I'm leaving `clearCache` alone. That is a narrower operation, and whether it should drop the current user needs a separate look at its callers. A test should set a current user through a put, call `init` again, and check that the current user is null before any new put.